Under Robolectric, broadcasts to the launcher's manifest receivers get through even when the receiver is disabled. On a real device, Android delivers to a manifest receiver only while it is enabled, either by the package manager's setting or by its manifest. Tests therefore cannot show that another app's UNINSTALL_SHORTCUT leaves a placed shortcut alone on Android O and later, where the receiver stays off. The test application should deliver the way the platform does, so such behaviour can be pinned down.

Today the test application only hooks the test lifecycle: afterTest calls LauncherDriver.destroyStarted. Robolectric registers each manifest receiver at startup through the three-argument registerReceiver(receiver, filter, flags). It then always delivers, whatever the receiver's enabled state. The app's own code uses the other overloads, so overriding only that one catches the manifest receivers and leaves dynamic ones alone. In the override I wrap the receiver. On each broadcast, the wrapper first checks the package manager's getComponentEnabledSetting for a ComponentName built from the receiver's class. If that is not COMPONENT_ENABLED_STATE_DEFAULT, it decides. Otherwise I fall back to the manifest flag through getReceiverInfo with MATCH_DISABLED_COMPONENTS, and I treat NameNotFoundException as enabled so unknown receivers keep today's behaviour. Checking at delivery time rather than registration matters, because tests and the launcher's own start flip the setting after registration.

The delicate part is the pending result. Before calling the real onReceive, I hand the wrapper's pending result to the inner receiver. Afterwards I take back whatever the inner receiver holds. A receiver that called goAsync has cleared its own result and will finish the broadcast itself, so the wrapper must not finish it too. The new test drives this: with the receiver off, an UNINSTALL_SHORTCUT must leave the shortcut in the favorites. After a restart with SDK_INT set to N_MR1, the launcher's start should switch the receiver on, so that after a wait the broadcast should remove the shortcut.